The geocoded status on UIAddress is moving from a stored property to a computed check, alongside related helper changes such as the favourite's address icon becoming a property. RoutePointMapper still reads geocoded the old way and will stop compiling. It needs to follow the new API with exactly the same route-point mapping behaviour.

Two private predicates in RoutePointMapper read address.isGeocoded as a property. isGeocodedWithoutGoogleData requires it to be true with googleData null. isNotPlaceNorGeocoded requires both placeIsObject and isGeocoded to be false. Once UIAddress exposes geocoded status as a function, those property reads no longer resolve. The fix is to call isGeocoded() in both places and leave the boolean logic untouched. The negation and the googleData null check stay as they are, so which addresses get treated as geocoded-without-Google or as plain free text should not change.

I won't add a local property wrapper. Two call sites don't justify one, and calling the function directly keeps the mapper aligned with UIAddress. Other readers of isGeocoded elsewhere in the project probably need the same edit, so that still needs a search. UiFavoriteToUiAddressMapper is already switching to from.iconForAddress. A test should pin down that map() gives the same Address for geocoded, place and free-text inputs as before.